The test for resuming and playing a limited seek range does not really prove that playback stops at the range end. The short WAV can end by itself, so the test may pass for the wrong reason. It should show that the player stops at the range end while the media plays well past it, and that the reported position is clamped to the range.

In resumesAndPlaysALimitedSeekRange, the served WAV is built with wav(60). After seeking to 3000, which is the range duration reported by getDuration, the test waits for STATE_ENDED and then checks that the ExoPlayer's raw position is 5000. Under Robolectric the WAV plays out as fast as it is fed, so a short file can simply run out. STATE_ENDED may then come from the media ending rather than from the range-end logic, and that makes the test weak.

I will make the WAV ten times longer so that it plays far past the range end. The range end is checked once a second from PLAYING on, so the test first waits for a PLAYING state-change event. It then advances the main looper by two seconds, which lets the check run at least once before the test waits for STATE_ENDED. I will assert on doris.getCurrentPosition() equal to 3000, the end of the range in range terms, instead of the ExoPlayer's raw position. The ExoPlayer position can drift past the boundary, while the player's own reported position should stay clamped. The checks that playWhenReady is false and that the last state-change event is ENDED stay as they are.